The money-transfer presenter still builds its requests and reads its responses through older transfer models, whose field names do not match the network models that the transfer API actually uses. The "create transfer" call labels its six inputs as assignment, platform, account and sum instead of source and target counterparty, source and target place, currency, and amount. After a successful call, the screen should show the created assignment's id and text. The transfer-data request should carry the target account type and the target counterparty. The screen must be wired to the real API models so that it builds and sends correct data.

Today `TransferMoneyPresenter` imports `TransferDataRequest` and `TransferInputRequest` from a package that is not `ru.ralvoza.finance.network.model`. `requestTransferInput` takes `assignmentId, platformFrom, accountFrom, platformTo, accountTo: String, sum` and passes them in that order to the `TransferInputRequest` constructor. On success it calls `showTransferInput(response.documentId, response.documentInfo)`. For the transfer-data request, it calls `setPaymentType("IIS")` when `isIis` is true and always calls `setCounterpartyId(counterpartyId)`. None of these names match the network model classes. Those classes describe a transfer as `cpIdFrom, placeIdFrom, cpIdTo, placeIdTo, currencyId, transferAmount`. The create response, probably `TransferDocumentCreateResponse`, exposes `assignmentId` and `assignmentText`, and `TransferDataRequest` has `targetAccountType` and `targetCpId`.

I'll point the imports at `ru.ralvoza.finance.network.model`. I'll rename the parameters so that they match the request fields one-to-one, which keeps the positional constructor call readable and hard to misorder. Success will read `assignmentId` and `assignmentText`. I could keep a separate mapping layer from the old type, but that only keeps two vocabularies alive for one screen. The model classes need matching accessors: setters for `setTargetAccountType` and `setTargetCpId`, and getters on the response classes. The fragment also has to move from `TransferData` to `TransferDataResponse`. I still need to check that each caller of `requestTransferInput` passes its values in the new order. The old fifth argument was an account string and the new one is a currency id string, so the types won't catch a mistake there.

The behaviour should stay as it is. The account type is set only for IIS and otherwise stays unset. A null `counterpartyId` is still passed through untouched. The earlier disposable is still disposed first, so a slow older response can't overwrite a newer one. A test should check four things: the six arguments land in the right request fields; `showTransferInput` receives `assignmentId` and `assignmentText`; `targetAccountType` is "IIS" only when `isIis` is true; and a null counterparty reaches `targetCpId` as null.